The chat list screen is still tied to the old chat-list view model and its user and conversation repositories. The rest of the app, including the chat list's own issue and search callbacks and the home and what-to-do screens, now works against the issue view model. As a result the chat list no longer fits with its callbacks and reads from a different source. It should take its view model, current user and live issue updates from the same place as the other screens, so the list stays consistent with them.

Right now `ChatListFragment.getViewModel()` casts the delegated property at index 0 of `delegatedProperties` to `ChatListViewModel`. The list setup reads the user from `userRepository.currentUser.a()` and observes `conversationRepository.remoteSource.observeConversations(authUid)`. The static `accessGetViewModel` also returns that old type. `ChatListIssueLambda` and `ChatListSearchLambda` are moving to `ChatListFragment.accessGetViewModel(this.fragment)` and treat the result as an `IssueViewModel`. `ChatListSearchLambda` reads `viewModel.sessionRepository.user.getValue()`. So the fragment has to hand out `IssueViewModel`, or those callers won't line up.

I'll switch the import, the return types of `getViewModel` and `accessGetViewModel`, and the cast to `IssueViewModel`. I'm not adding a separate adapter layer, because the other fragments already use `IssueViewModel` directly. `IssueViewModel` exposes `sessionRepository` and `issueRepository` with `@JvmField`, so this Java code can read them as fields. The user then comes from `sessionRepository.user.getValue()`, the same path `fetchUnreadCount` uses. The live data comes from `issueRepository.dataSource.observeIssueChanges(authUid)`. I still need to confirm that method exists on the data source with that signature. I also need to check that the lazy delegate behind `this.viewModel` actually builds an `IssueViewModel`, since a mismatch would only fail at the cast.

The guard stays as it is. When the user is null or `getAuthUid()` is null, `conversationsData` remains null and nothing is observed. `LiveDataObserver` case 0 calls `fragment.getViewModel()` and uses `exceptionHandler`, which `IssueViewModel` has. A test should check three things. First, the fragment resolves an `IssueViewModel`. Second, a signed-in user with an auth uid triggers observation keyed by that uid. Third, a missing user or uid leaves the data null without crashing.